The table gradient fill fragment and its sibling fragments reach the shared editor view model through an accessor call that no longer matches how the base fragment classes expose it. The base code now offers the view model, the editor component and the subscription list as plain properties, so these call sites no longer fit. They need to use that form so the module builds and reads idiomatically, while every button still sends exactly the same editor action as before.

Right now each gradient handler calls getEditorViewModel().performAction(...). The angular, radial and linear buttons send UpdateGradientTableProperties with 4, 1 and 0 and the GRADIENT_TYPE op type. The theme colour handler sends the whole gradient fill through UpdateGradientPropertiesBuilder. The base fragment classes probably now declare the view model as a Kotlin property. If so, Kotlin callers reach it by name, and getEditorViewModel() no longer resolves as a function call. That is the whole problem here, and the fix is to read the view model as editorViewModel at each call site.

I could add a getEditorViewModel() function back to the base class as a shim. I won't. It would sit next to the property's generated getter and probably clash with it on the JVM signature, and it would leave two ways to reach one object. Switching the call sites to property access is mechanical and changes no behaviour. The action types, the gradient type numbers and the protos passed all stay exactly as they are.

The same conversion is needed across the related fragments. The gradient custom colour and theme colour fragments, LayoutFormatFragment and MediaFragment all need it. MediaFragment also reads editorComponent and subscriptionsWithViewModel as properties. Its DocInfo field is now read as rESOURCEID, an unclear name that I need to check against the DocInfo declaration so the resource id still gets set. Other callers elsewhere probably need the same sweep. A test should confirm that each gradient button still dispatches the same action with 4, 1 or 0. It should also confirm that the theme colour path still passes the gradient fill through unchanged.